The rename mapper still implements a function interface under the unclear name `eb.o_2` and pulls TimeUtils and FileInfoFactory from packages the convert tasks are moving away from. It should match the other tasks: a standard RxJava mapper with the same shared helpers, so the convert code stays consistent.

FileRenameMapper currently implements `eb.o_2<Integer, Result>`, imports TimeUtils from app.common and FileInfoFactory from app.helper, and builds the new name with `FileInfoFactory.buildFileName(fileInfo, StringBuilder)` before calling FileUtils.rename. The sibling tasks, ConvertTask, ConvertAndSaveTask and ConvertPresenter2, are moving to io.reactivex Observable and Function, com.blankj TimeUtils and app.file.FileInfoFactory. This mapper needs the same move, or it stops compiling once the old packages are gone, and wherever it is passed to `.map(...)` the types have to line up.

Since `eb.o_2` already has an `apply` that throws Exception, implementing `io.reactivex.functions.Function` keeps the override as it is. In the new FileInfoFactory the name builder is called `appendExtension`. I need to confirm it behaves like `buildFileName`, taking the name and adding the fileInfo's extension, so a rename keeps the file's type. A test should check that renaming to a given name produces that name plus the original extension, and that the rebuilt path stays in the UUID directory.